Several places that read the player's mod variable capability have needless indirection. The lambda takes a parameter and immediately copies it into a second local of the same type. A few helper methods also assign a value to a local only to return it. This makes small methods harder to read and leaves imports that exist only for those redundant declarations. The code should be tidied with no change in behaviour.

In onPlayerCloned, both branches fetch the capability from the original player and from the new entity through ifPresent. Each lambda names its parameter oldcap or newcap and then declares ModVariableSystem oldVar and newVar only to alias it. I'll name the lambda parameters oldVar and newVar directly, so the copyFrom call and, on death, the resets of mana to manaMax and OverHeatScore to 0.0 read the same as before. The reviveCaps and invalidateCaps calls and the isWasDeath branching stay as they are. I'm choosing to rename rather than add explicit parameter types, because the capability's generic type already makes the lambda parameter a ModVariableSystem.

The same aliasing appears in the grimoire items AbstructGrimoireItem, BeginningScrollItem and GrimoireItem, so I'll fix those too and drop their now-unused ModVariableSystem imports. Whether this file still needs that import depends on its other uses, so that needs a look. GrimoireIdFromMagicId and MagicIdToGrimoireId can return their expressions directly. No behaviour changes. Existing tests on clone-on-death, where mana is restored and overheat is zeroed, and on non-death cloning, where only a copy happens, should still pass untouched.